The sura card adapter has a text-size setter with the odd name setTextSize2. That name leaks into MainActivity and into a doc comment. The item-size code also casts plain int width and height to float and back for no reason. Callers should use a plainly named setTextSize, and the sizing code should read cleanly without changing behaviour.

Right now setTextSize2 scales the given size by density and stores the result in the static textSize. The comment on textSize says the holder constructor reads it, so the setter must run before holders are created. Nothing about the "2" suggests a second variant, so I'm renaming the setter to setTextSize and correcting the comment to match. MainActivity calls setTextSize2(defaultSize) after setItemSize and before the layout manager is used, and that call has to follow the rename. Other callers probably exist and still need a look.

In the positive-width branch of setItemSize, width and height are already ints. Casting them to float and back to int changes nothing, so I'll assign them directly. The zero-or-negative branch, which sizes cards from density, stays as it is. A test should check that a positive width is stored unchanged as itemWidth and itemHeight, and that setTextSize still yields size times density, for example 30 for size 20 at density 1.5.